The crop dialog's save logic lives in two places: the dialog does its own cropping and writing, and the shared crop task that already handles kind 0 saves is left unused. The dialog should save through that one shared path, so the cropped region, JPEG output, save-failed message and "saving" state come from a single place and cannot drift apart.

Right now `CropGeometry.cropState` takes the bitmap and converts the view-space frame into bitmap pixels. It subtracts `offset`, divides by `scale`, and clamps to the bitmap's width and height, with right kept at least left and bottom at least top. `CropContent.save` then rounds that rect, clamps it again to at least one pixel, and cuts and writes the JPEG itself on `Dispatchers.IO`. `BitmapTileTask` kind 0 already reads `offset`, `scale` and the rect from the crop state and maps the on-screen selection into bitmap pixels. If I hand it the current `CropState`, the rect gets mapped twice and the wrong region is saved.

So `cropState` should stop converting. It will keep the frame in view pixels, store `offset.packedValue` and `scale`, and no longer need the bitmap. Every caller has to drop the bitmap argument. `save()` will simply invoke the task, and the kind 0 constructor and body switch to `CropStrings` and `CropState.cropRect`. The write itself moves into a new job class. The clamping that used to happen in two steps now depends entirely on kind 0's mapping. I still need to check that it handles frames partly outside the image and never produces a zero-width or zero-height rect. A test should pin that a frame with a known offset and scale saves exactly the expected pixel region, including frames that extend past the bitmap edges.